The home screen fragments use meaningless click-handler names. The top fragment's single handler for all six module tiles is called item_01_click, and the bottom fragment has item_00_click through item_05_click. Several other names are misspelled, such as date for parsed data, diolog, upDataQueuesNumbe and updateQuenesNumber. These names make the code hard to read and maintain. The handlers should be renamed after what they do, and the typos fixed, with no change in behaviour.

In HomeTopFragment, one method annotated with @Click handles all six module ids, R.id.module01 through R.id.module06. It casts the view to HomeModuleItem and reads its Module. That method is named item_01_click, which wrongly suggests it handles only one item. I'm renaming it to moduleClickHandle and folding the cast into one expression. The bottom fragment's handlers get names tied to their destinations: floor index, questions, notices, going to the office, cost and about-vehicle. I'm also fixing the misspellings: date becomes data, diolog becomes dialog, upDataQueuesNumbe becomes updateQueuesNumber, and updateQuenesNumber becomes updateQueuesNumber.

The generated HomeTopFragment_ subclass calls the handler by name in six onClick listeners. Each of those calls has to point at moduleClickHandle, or the build breaks. I'll either regenerate it or edit it to match, and do the same for HomeBottomFragment_. The renamed GlobalDataProvider method and the HomeModuleItem method live in other files, so their declarations and any other callers still need a look. Behaviour must stay identical, so a test should confirm that each module tile still runs the same handler and opens the same activity as before.